The bubble layout's setup code carries casts that add nothing, and they clutter the code and draw redundant-cast warnings. I want that code free of needless casts, with the bubble's triangle size, corner radius, offset and padding left exactly as they are today.

When the builder's values are read in, triangleWidth, triangleHeight, cornerRadius and triangleOffset are each converted from dp with UIUtils.dip2px, and every result is wrapped in an (int) cast. The cast is probably redundant because dip2px most likely already returns a value that fits these fields directly. Before I drop the casts I need to confirm dip2px's return type and the fields' declared types. If dip2px returned a float into int fields, removing the cast would not compile. If the fields were floats, the values would stop being truncated and padding (2 * triangleHeight) would change. The seek bar controller has the same kind of clutter: an explicit Observer<Long> cast on the this::onDurationChanged method reference, which the field's declared type already makes unnecessary.

I am only removing the casts, not rewriting the conversion, because the goal is readability with identical behaviour. A test should check that the computed triangle sizes, corner radius, offset and padding are the same as before for a few densities and builder inputs.